The survey bottom sheet no longer builds. It calls its view model and the success dialog through names and a constructor that they don't offer, so the screen cannot compile. It should compile against the current view model and dialog APIs and behave as before: init once per creation, close on request, and thank the user on completion.

Right now the fragment calls viewModel.initialize() in onCreate. It collects viewModel.actions and viewModel.viewState in two launchWhenCreated blocks on viewLifecycleOwner, and it builds SurveySuccessDialog from the context alone. The view model probably exposes onInit(), actionEventsFlow and viewStateFlow instead, and the dialog's constructor takes a second argument. Other files in the project are being brought in line with their real APIs in the same way: renamed repository methods and named arguments. So the cause here is probably drift between this caller and its callees, not a logic fault. I'll point the calls at the existing members rather than add old-name aliases to the view model, since aliases would keep two names for the same thing.

The behaviour must stay the same. Init still runs in onCreate, so it happens once per fragment and not on view recreation. Collection stays scoped to the view lifecycle. CloseDialogWithThank still dismisses first and then uses requireContext(). For the dialog I pass 0 as the second argument, but what that parameter means is unclear, probably an id or style. I need to check what 0 selects before settling on it. A test should confirm that init runs once across view recreation, that CloseDialog dismisses, that CloseDialogWithThank also shows the success dialog, and that each emitted state sets questionText and the adapter items.